The query call sites in the suggested-users list use the opaque names `u()` and `v()` on `RealmQuery` to fetch all matches or the first match. Nobody reading the code can tell which call returns a live result set and which returns a single object or null. I want these call sites to read as the standard Realm query operations, matching the rest of the data layer. Behaviour should stay the same.

In this class, `RealmQuery` results come from two cryptic methods. The per-id user lookup calls `query.v()`, casts the result to `RealmPublicUser` and skips the entry when it is null. So `v()` behaves as a first-match fetch. The suggestion query and the pending-user query each call `u()`, store the `RealmResults`, and attach `suggestionsListener` to it. So `u()` is the find-all that yields live, observable results. It is unclear why the names are single letters. Either way they hide meaning at exactly the points where null handling and change listeners matter. Sibling classes such as HPSuggestedPartyUsers, HPFriendRequests, HPActiveRooms, HouseInviteSync and RealmQueries share the same pattern and are moving to `findFirst()` and `findAll()` at the same time. I am following those names here rather than adding local helpers or wrapping the query, because that keeps the whole codebase on one vocabulary.

The rename should not change semantics. The null check after the id lookup stays. The sort set by `sortByField` before `findAll()` on the user query stays. Both result sets keep sharing `suggestionsListener`. I need to check that `RealmQuery` actually exposes `findFirst()` and `findAll()` with the same return types, and that nothing else in the project still calls `u()` or `v()`. A test should check two things: a missing user id still yields no entry, and a change to either result set still triggers a rebuild of the suggestions.